ThemeXmlParser has leftover clutter that makes it harder to read. It casts values that are already typed, namely the tag-name lookup and the first child of the parse root. It also calls the caught exception `e2`, which is unclear. I want these tidied with no change in behaviour, so the parsing code reads plainly and is easier to maintain.

Two casts add nothing. resolveTagName casts the result of tagNames.get(protocolName) to String, and finishParse casts parseState.currentModel.getChildren().get(0) to ThemeModel. If tagNames is declared as a generic map with String values, and getChildren() returns a list typed so that get(0) yields a ThemeModel, then both casts can go. I still need to check both declarations before removing them; if either is raw or more general, removing the cast will not compile. The catch in parseFile names its exception `e2` without any clear reason, so I'll call it `e`. The body stays the same: it prints the stack trace and returns null.

None of this should change behaviour. finishParse must still throw from get(0) when there is no model element, so that parseFile returns null as before. The finally block that closes inputStream is not affected. No new test is needed. The existing parse tests should pass unchanged, including the case with an empty document returning null. A compile is the main check that the generic types are what I expect.